In CardHolderView, a couple of methods store the AIManager result in a local variable only to return it on the next line. The wanted outcome is that these return the result directly, so the class is easier to read and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now getSuperiorCard assigns the result of AIManager.getSuperiorCardIfPossible( cardViews, cardFromTable ) to a local named card and then returns it. getLeastImportantCard does the same with AIManager.getLeastImportantCardView( cardViews ) and a local named leastImportantCard. Neither local is read anywhere else or changed in between, so each one adds a line and a name but does nothing. Returning the call expression directly gives the same value with the same type, CardImageView, including when AIManager returns null. It also evaluates the same arguments in the same order.

Since this is purely a cleanup, I'm leaving the AIManager calls and the method signatures as they are, so callers don't need to change. Existing tests for getSuperiorCard and getLeastImportantCard should still pass untouched. If any are missing, a useful test would confirm each method returns exactly what AIManager returns, null included.